The target-weight guide screen's default state no longer fits the value that ViewUtils.getTargetWeight() returns, which is probably no longer a Float. The default target weight and the default "show tag" decision should still be built from that stored target weight, so the guide keeps starting from the user's saved goal.

GuideTargetWeightState builds its defaults from ViewUtils.getTargetWeight() in two places. The constructor default assigns it directly to targetWeight, and defaultIsShowTag() stores it in weightKg and passes that to TimeUtils.toKg next to getCurrentWeight(). Both uses assume the getter returns a Float. Its return type has probably moved to another numeric type, so the direct assignment and the toKg call no longer line up with the Float that targetWeight and toKg probably expect.

I'll convert with toFloat() at these two call sites. I won't change the field type, which would spread into every consumer of the state and the ruler. I also won't change the getter back, since other callers probably rely on its new type. If the getter now returns a Double, narrowing to Float loses nothing that matters at body-weight precision. I still need to check other readers of getTargetWeight for the same mismatch. A test should check that the default targetWeight equals the stored value as a Float, and that defaultIsShowTag gives the same result as before.